The gift-sending test in LiveRoomGiftsTest checks the gift list, the balance and the coin label, but never confirms that the gift panel dialog or the live room screen can still be used. A layout or overlay regression that blocks touches would go unnoticed. The test should catch that.

Right now the test opens the gift panel through ignoresImgSendGiftEliminar and waits for selectedGift. It then clicks takveLayoutSendGiftMux and asserts several things: the sent gift list equals "Rose", the balance is 90, the coin TextView reads "90", and codesearchLiveGiftViewLaaste is visible. None of that tells me whether the dialog window was usable before the send click. It also says nothing about whether the live activity's window is still usable once the gift animation view appears. A view covering the screen, or a dialog that renders with no size, could still pass every one of these checks.

I'll use TestApp.assertUsable. It is probably an existing helper that checks a decor view, though I still need to look at what it checks exactly. I'll call it twice. The first call runs on panel.dialog's window decor view after selection and before the click, so that a broken panel fails before any click happens. The second call runs on live.window.decorView at the end, after the gift view shows. Checking the whole decor view rather than single widgets keeps the test aimed at the overall state of each screen. The existing assertions stay as they are.